The search-error formatting still takes the old `ErrorCode` type. The request layer now reports failures with `RequestErrorCode`, as the search listener and other callers already do. `formatSearchError` should accept that type so search failures keep reaching the user as readable text, with the location name where one is given.

`ErrorFormatter.formatSearchError` takes a `Context`, an `ErrorCode` and a `Location`. It turns the code into text through `textOf`, then appends the location's name in parentheses when the location and its name are non-null. Across the project, request failures now carry `RequestErrorCode`. `SearchEventListener.onSearchError` is moving to that type, and `SearchResultListener` passes its error straight into this formatter. So the formatter's parameter and import have to follow, or the listener no longer compiles. I could add an overload or convert between the two enums, but that would keep a type the request package is retiring. Swapping the parameter type keeps one path.

`textOf(context, error)` probably has an overload or switch keyed on the old enum. That still needs a look, so it accepts `RequestErrorCode` and maps each constant to a string resource, including ones like `UNKNOWN` and `REQUEST_UNSUPPORTED`. A test should pin the null-location and null-name cases, where the text stays unsuffixed, and check that a named location gets " (name)" appended.